The poster item view inflates its layout and looks up its poster view by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they are hard to read. It should refer to its layout and view by their named resources instead.

Right now BoardPosterItemView_ calls inflate with the literal 2130903135 in onFinishInflate, guarded by alreadyInflated_. onViewChanged then does findViewById(2131558820) to get posterView, cast to RCPosterView. Those literals only hold for one particular build of the R class. If the resource table shifts, the cast could hit the wrong view or return null, and the compiler would not catch it. I am replacing them with R.layout.layout_board_poster_item_view and R.id.posterView. That means importing com.belnevia.msc.R, which this file does not import yet. The same cleanup is going across the sibling generated views in this package, so I keep the same pattern here.

Some sibling views end up with suffixed IDs like textView_7f0d02df, so I should confirm that posterView really is the ID in this layout. The file's comment says posterView, which carries the click listener, is only assigned in onViewChanged, so a wrong or null posterView would quietly drop clicks. A test should inflate the view and assert that posterView is non-null and is an RCPosterView.